The presenters call the shared observer wrappers with a jumble of argument names. The success callback alone goes by doOnSuccessContract, doWithData or onSuccess, depending on the screen. We want every call site to use one consistent vocabulary so the code builds against the wrappers and reads the same everywhere.

In TeamMatchesListPresenter, both match-loading calls build a SingleObserverWrapperV3. They pass view and compositeDisposable by name, then two positional false flags, then the success lambda as doOnSuccessContract. That lambda forwards groupedByLeagueMatches to onTeamMatchesLoaded. Other presenters reach the same wrapper with different names for the same slots, so the naming has drifted. I'll align this file with the naming the other presenters are moving to: weakReference, disposables and onComplete. That matches what the V2 wrapper already overrides in FollowLeaguesPresenter.

I'm keeping the two positional false arguments as they are. They come right after the first two named arguments, so they stay in their declared positions and still bind to the third and fourth parameters. I still need to check that those parameters really are the hide and show loading flags in that order. The doFinally that clears the loading state stays unchanged. The risk is purely a compile-time naming mismatch, so a successful build plus a check that onTeamMatchesLoaded still fires with the grouped matches is the test that matters. Other presenters and the wrapper signatures need the same treatment.